The screen where a member performs a workout cannot get its view models from Koin. Nothing provides the workout view model, which is built from the launched workout's id, or the timer with its beep sounds. The screen fails to open, so members cannot run the timer, rate the workout and mark it done.

Right now the module `part05Module` registers the exercise bank, reorder, super-serie, create-workout and workout-template view models. It registers nothing for `SeeWorkoutViewModel` or `TimerViewModel`. The screen's compose code resolves `TimerViewModel` with `koinViewModel` from the root scope, and it reads the activity's `viewModel`. Both lookups need definitions. `TimerViewModel` takes a `SettingsRepository` and a `SoundPlayerHolder`. Nothing binds `SoundPlayerHolder` yet, so I bind it to `SoundPlayer`, which needs a `Context` through `get()`. I make it a factory, not a single, because the player holds a `MediaPlayer` for one sound at a time. Sharing one across the app is probably unwanted.

For `SeeWorkoutViewModel` I read the workout id with `params.getOrNull()`, following the reorder entry that also tolerates a missing argument. Then a launch without an id reaches the view model's own error state instead of crashing Koin. I still need to check that `SettingsRepository` and `Context` are already provided elsewhere. A Koin `verify`/check-modules test should confirm these three definitions resolve.